The `lastUsedTimeMillis` field of `VehiclePreference` goes on the wire as whole seconds, although its name and the schema treat it as epoch milliseconds. Other clients reading tag 5 get a timestamp about a thousand times too small, and our own round trips drop all sub-second precision. The field should be written and read as epoch milliseconds so it matches its name and interoperates correctly. Two preferences that compare equal must also produce the same hash code, whatever unknown bytes they carry.

The adapter writes tag 5 with `lastUsedTimeMillis()?.epochSecond`, computes its encoded size from the same seconds value, and decodes with `Instant.ofEpochSecond`. So it is consistent with itself, which is why round-trip tests would pass, but the value on the wire is seconds, not the milliseconds the name promises. The decode comment even admits that a decoded Instant never carries nanoseconds. I'll switch all three places to `toEpochMilli()` and `Instant.ofEpochMilli`, since size, encode and decode must agree or the length prefix breaks. I'll also update the comment to say that precision below a millisecond is lost. I'm not adding a second field or a unit flag. The name already states the contract, so I'm fixing the value rather than the name. Data encoded earlier as seconds will now decode as a date near 1970, and that risk should be weighed.

The `hashCode` override folds in `unknownItems` unconditionally. As I understand it, `equals` compares only the modeled fields. If that's right, two instances that are equal but carry different unknown bytes hash differently, which breaks the equals/hashCode contract in hash-based collections. I'll drop `unknownItems` from the hash. I still need to confirm in `equals` that unknown bytes really are ignored there. If they aren't, the fix goes the other way.

Tests should cover several cases. Encoding an Instant with millisecond precision and decoding it should give back the same millis. The raw INT64 at tag 5 should equal `toEpochMilli()`. `encodedSize` should match the actual byte count. Unknown tags should still pass through on decode followed by encode. And two otherwise-identical instances with different unknown bytes should have equal hash codes.